The Robolectric screen tests each carry their own private copies of the same helpers. The goods test, the social test and at least one more activity test each hold a copy of the code that runs the main looper, taps views, opens the next activity, reads list rows, touches a row child, fills popups, searches, reads toasts and confirms dialogs. The copies have started to differ slightly, and every new test file adds another one. These steps should live in one shared place that all screen tests use. The tests should keep checking the same behaviour, with less code in each file.

GoodsJobsTest defines these helpers as private methods. store() wraps server.server().store(). idle() runs the main looper for 10 ms. tap() calls performClick and then idles. next() and open() build activities from intents. rows() and row() reach into BaseQuickAdapter data and its view holders, and row() accounts for the header count. text() reads a TextView. touch() dispatches an ACTION_DOWN/ACTION_UP pair at a child's centre. popup() fills the latest PopupWindow and taps submit. waitToast() polls ShadowToast through the rule. search() fires IME_ACTION_SEARCH. Some inline code also repeats elsewhere: the pair that reads getNextStartedActivity and checks its class, the lookup of a ClickableSpan followed by onClick, and the press on the AlertDialog's positive button. SocialJobsTest and another activity test have their own versions, and some of those differ, for example SocialJobsTest's Rect-based tap on a row child.

I will give all of these a home in a final utility class, Screens, in com.lantanor.exchange, with static methods. Each test file then imports them statically. I am not using a base test class because the tests already use a JUnit @Rule for the server, and inheritance would fix one hierarchy on suites that differ in what they need. Static imports keep most call sites exactly as they read now: tap(x), idle(), rows(list).

Two helpers depend on the ServerRule instance: store() and waitToast(). A static method cannot reach the test's field, so both take the rule as their first argument. Call sites become store(server) and waitToast(server, "..."). This is verbose, but it is explicit. The other option is a static holder for the current rule, which would risk leaking state between tests. In GoodsJobsTest the goods() helper and every addUser, follows and notices call change to store(server).

I will add three small helpers so that repeated inline code reads as a single step. started(activity, screen) returns the next started intent after checking its class name, so the gold-shop test can still read the userId extra from it. That is different from next(), which also builds the activity. toast() returns the latest toast text. clickSpan(TextView) clicks the first ClickableSpan in the view's text, and ok() presses the positive button of the latest AlertDialog. The delete-comment step then becomes clickSpan followed by ok. The header() and titles() helpers stay in GoodsJobsTest because they are specific to that file. The other test files need more than GoodsJobsTest does, such as idleSeconds, a tap(Activity, id) overload that idles before the click instead of after, type, and the pick and png helpers for picked images. Screens holds those too, so one class covers every suite.

I have to be careful with behaviour. Each shared helper must match what these tests relied on. idle() stays at 10 ms. tap(View) still idles after the click, because ButterKnife's debouncer needs the looper to run before it accepts another click. row() still adds the header count and scrolls before it looks up the view holder. Where another file's local helper behaved differently, the shared version should keep that difference behind a distinct overload rather than quietly change the timing for that file.

After the move, the Android and Robolectric imports that only the private helpers used are dead in each file: Looper, SystemClock, MotionEvent, EditorInfo, Spanned, ClickableSpan, ShadowToast, ShadowAlertDialog, Duration, BaseQuickAdapter and DialogInterface in this file. They should be removed so the compiler shows nothing is still referenced.

Verification is simply that every scenario in GoodsJobsTest, SocialJobsTest and the other activity tests passes unchanged. That covers the feeds, gold shops, search, mall, detail and collect, comments with reply and delete, and shop sorting and follow. No assertion should change except the mechanical replacement of calls by the shared helpers.